Incoming IM messages are routed through our message interceptor, but three kinds of message are not handled today. A fresh live call request from the server does not open the incoming call screen. A lucky VIP gift does not reach the anchor list. Messages from the official account reach the new-message banner and the unread count without a name or logo. As a result, callers are missed, gifts go unseen and official notices look anonymous. We want fresh call requests to ring, gift grants to reach the anchor list, and official messages to show the official account's identity.

The interceptor already hands official-account traffic off with `CoroutineScope(Dispatchers.Default).launch { loadOfficialUserInfo(message) }`. It probably relies on a call handler and a gift helper in the same way, but those bodies do not exist in the class. The helpers that push into the flows, `emitLuckyVipGift` and `emitReceivedMessage`, are top-level functions in other files in `sun_manager`, and both are private, so this class cannot reach them. I will make both internal. `Sun_IMManager` also registers the interceptor under a different class name, `MessageInterceptorSun`, so I will point it at `SunMessageInterceptor`. The conversation list touches `timiOfficialUserInfoSun` as a property, and it needs to use `getTimiOfficialUserInfoSun()` to match how I read it here.

For the call path, a suspend function fits what I want. First I drop the message unless `Sun_IMManager.isNotOverTimeMsgSun(sentTime)` says it is fresh. Then I take the content string from a `Sun_LiveCallMessage` and parse it into `Sun_RobotCallMsg` inside `runCatching`, returning quietly on any failure. I record the caller's nickname and avatar against the sender id. Only the final `startRobotCallSun` call switches to `Dispatchers.Main`, so the parsing stays off the UI thread.

The gift helper passes the extra string straight to the flow and turns a null into an empty string. It does no parsing, because the dialog reads the stored flags itself. For official messages I fill in `userInfo` only when the target is `RONG_OFFICIAL_ID_Sun` and no user info is already set, so real sender info is never overwritten. A null message returns early, and every other message is emitted unchanged.

Tests should check these cases:
- A stale call message does not start a call.
- Malformed JSON and a non-live-call content type are both ignored.
- A fresh call starts on the main thread.
- An official message with no user info gets the official info.
- A non-official message passes through untouched.
- A null extra emits an empty string.